The CXWSDK class carries small code-quality warnings: an import that is never used, a boolean compared against true, a list that is created and then immediately overwritten, and a local variable used only once. These clutter the code and the IDE warnings. The cleanup should remove this noise without changing runtime behaviour.

In onResume the floating window is shown when AppConfig.isShow is true. That check is written as a comparison with true, which is redundant and can simply test the flag. In saveUserToSd the users list starts as a new ArrayList, but sf.getContentList() replaces it a few lines later, so the first allocation is wasted. Declaring the variable without an initial value is clearer. Once that goes, ArrayList may be unused in this class. I still need to search the rest of the file before dropping the java.util.ArrayList import, or compilation will fail. In the handler, case 23 casts msg.obj to String into a local only to pass it to Toast.makeText, so I can pass the cast expression directly.

I am keeping the branching and control flow as they are, because this is a warnings pass and not a behaviour change. A test should confirm that the float still appears only when isShow is set, that saveUserToSd still uses the list from getContentList, and that message 23 still shows its text as a long toast.